PageChangeListener no longer matches the APIs it calls. The page manager exposes the current page through a different accessor than the one the listener uses. The AIDL helper now runs its block with the server as receiver instead of passing it as a parameter. As a result, the layout-change and page show/hide event paths break. They should work again against the current APIs, with the same behaviour: events are sent only for "release" apps and logged otherwise.

Today the listener gets the top page from pageManager.topPage(). If that returns null, it logs "onLayoutChange topPage null" and bails out. The home activity now reads the current page through mPageManager?.getCurrentPage(), so I'll use the same accessor here and keep the null check and log line as they are. For the page events, the listener calls activity.invokeAidlServerApi with a lambda that names its argument server and calls server.reportAction or server.recordAction. The activity's own use, invokeAidlServerApi("getRegisteredNativeViews") { getSettings() }, shows the block now has the AIDL server as its receiver. So I drop the server parameter and call reportAction and recordAction directly.

Inside those blocks there is a nested let over activity.mFinAppInfo that rebinds it. With the server as receiver, I need to make sure the unqualified calls still resolve to the server methods and not to anything on FinAppInfo. The arguments stay unchanged: appId, appVersion, sequence.orZero() and the rest. The release-only guard also stays, and so does the rule that hide uses reportAction while show uses recordAction. A test should confirm that a hide event calls reportAction and a show event calls recordAction only when appType is "release", and that a null current page just returns.